On the mistake review screen, when a mistake has several images, the thumbnail strip highlights the active image, but tapping a thumbnail does nothing. Users should be able to tap any thumbnail to show that image in the large preview above.

Right now `MistakeReviewScreen` loops over `mistake.images` with `forEachIndexed` and draws each `MistakeImagePreview` at 58.dp with rounded 8.dp corners. The one whose index equals `activeImage` gets a 2dp primary border, and the others get a zero-width border. Nothing on the thumbnails reacts to touch, so the strip only shows which image is active. The fix is to make each thumbnail set the selected index to its own `index`. The highlight comes from `activeImage`, so I need to check that `activeImage` is derived from that selected state, probably clamped against the image count. Then the large preview and the border stay in step, and a stale index after the image list shrinks does not go out of range.

I put `clickable` right after `clip` so the ripple and touch area follow the rounded shape, and before `border` so the border drawing is unchanged. This needs the `clickable` import. A test should pin down that tapping the second thumbnail moves the 2dp border to it and switches the large preview to that image's `cleanPath`.